Short videos recorded with the camera come out as plain MP4s: photos get the watermark and logo, but videos do not. Recorded videos should carry the same watermark and logo in their frames, so that captured media is consistent, and the album entry should stay as it is.

Right now the recording path writes the camera output straight to an MP4. The existing test, shortVideoGivesAnMp4AndAnAlbumRow, only checks that the file is non-empty and that the album row's albumPath matches it with type 1. Nothing checks what the frames contain, and I believe the watermark and logo are only composited onto still images. I probably need to render the overlay into the encoded frames, either by drawing onto the encoder's input surface or by post-processing the recorded file. Post-processing fits better with how the album row is written after the file is finished, but I still need to look at where the row gets inserted so it points at the final file and not a temporary one.

The test should check the pixels, not just the file's existence. I'll reuse LocalEditTest.frame to grab a frame from the video. Then LocalEditTest.lightPixels over the whole height, from 0 to frame.getHeight(), should count more than 100 light pixels, which would come from the watermark and logo text. I'm keeping the album assertions and renaming the test to match what it now covers.